In the detail screen's response parsing, the block that reads the "first" entry (the sofa user's avatar, nickname and uid) stores that object in a local named js_last. Anyone reading it assumes it holds the "last" entry, which makes the first/last handling confusing and invites copy-paste mistakes. The local should be named for what it holds, with behaviour unchanged. The same mislabelled block in the other detail activities should be cleaned up the same way.

In NoBuyNewDetailActivity there are two places, probably one per load path, where the code checks jss.has("first") and whether that value is a JSONObject. It then pulls the object into a local called js_last and copies avatar, nickname and uid into avatar_first, nickname_first and uid_first. Picasso then loads the avatar into the placeholder-backed image. The fields are already named "first", and so is the JSON key, so only the local variable says "last". That mismatch is the whole problem. It most likely comes from duplicating a neighbouring block that handles a "last" entry. Nothing reads the wrong key, but the name makes a later edit likely to go wrong.

I'll rename the local to js_first in both blocks and leave everything else as it is. I won't factor the two duplicated blocks into a shared helper here, even though the repetition suggests it. That would be a larger behavioural-risk change, and the sibling activities NoBuyDetailActivity and ZeroBuyDetailActivity carry the same pattern, so they get the identical rename rather than a refactor. The variable is block-scoped, so the new name can't shadow or collide with anything, including any js_last used for an actual "last" block nearby. No test should see any difference. The only thing worth checking is that the "first" user's avatar, nickname and uid still show up as they do today.